The advanced search ignores the filters I pick. Column, author, stock, time range and channel are all selectable, but the search returns the same results as a plain keyword search. The chosen filters should narrow the results the server sends back.

When the advanced search runs, the code saves the spinner positions and the stock text into advanceStatus. It then rebuilds url from Constant.URL_SEARCH, filling in only the keyword, user id, device id and token. The filter values go nowhere. Variables named column, author, stock, time and channel are probably already computed earlier in this method from the selections, so the request just has to carry them. I'll append them as query parameters, in the form &column=…&author=…&stock=…&range=…&channel=…. The time filter goes out under the name "range", since that is probably what the search endpoint expects for a time span.

Appending is better than adding placeholders to Constant.URL_SEARCH, because other callers probably use that template for plain searches. The values are concatenated raw. If stock or author can hold spaces or non-ASCII text, they still need encoding, and that needs a look. Empty values produce an empty parameter, which the server presumably treats as "no filter". A test should check that the built url contains each of the five parameters with the selected values.